The ad-provider check compares getXenablex() against bare numbers, 1 for AdMob and 2 for Unity Ads, in the back-press ad code for the movies, detail and search screens. Readers have to guess what these values mean, and the screens can drift apart. The provider values should be named and shared.

In MoviesActivity, showAdsBackPress first checks Util.checkShowAds. It then shows the AdMob interstitial when MyApplication.configEntry.getXenablex() is 1 and the ad is loaded. When the value is 2 and the "videobackpressmain" placement is ready, it shows Unity Ads instead. DetailActivity and SearchMoviesActivity carry the same literals, and their doc comments spell out what 1 and 2 mean. I want to compare against named constants, ADS_ADMOB and ADS_UNITY in the Constant utility class, so the meaning lives in one place. I would rather not switch to an enum, because the config field is an int and these values probably have to keep matching whatever the config supplies.

Behaviour must not change. The constants need to keep the values 1 and 2 (I still need to check how Constant defines them). Any other value still shows nothing, and an ad that isn't loaded or ready is still never forced. The other two activities need the import and the same swap, and their doc comments should use the new names. A test should pin the dispatch for each value: AdMob for ADS_ADMOB, Unity for ADS_UNITY, and nothing for any other value.